The add-station screen's plus button is described as "Добавить станцию", which probably repeats the screen's title. A screen reader hears the same phrase twice, and tests that look up UI by text cannot tell the title from the button. The button needs its own label.

The add-station screen sets its title from R.string.add_station, and the Add icon in lambda_4 has the hard-coded content description "Добавить станцию". That string is probably the same text. Other nearby labels ("Назад", "Меню", and the "Добавить" text in lambda_5) are each distinct. The new Compose screen tests find nodes by their unmerged text or content description. A check like shown(activity, text) matches any node with that label, so a title check would also match the button. For accessibility the two also sound alike.

I could change the title instead, but the title comes from a string resource that may be used elsewhere, so relabelling the icon is the narrower fix. "Новая станция" still tells the user what the button does, and it clashes with neither the title nor "Добавить". A test should find the button by its new description, click it, and check that the title label stays unique.